The binding class for the "return to previous node" approval list item can't be created from an already-inflated item view, because it has no bind-from-view entry point. The layout's check box carries the ID `tv`, and code expects to reach it through a field of that name. Without both, the item can't be bound the same way as the other approval screens.

Right now ItemApprovalBackNodeBinding has only a constructor taking a LinearLayout root and a CheckBox, plus getRoot returning rootLayout. Nothing looks up the check box by its resource ID. So an adapter holding just the inflated item view has no standard way to get a binding. The sibling binding classes for the approval screens are getting static bind(View) methods, along with field aliases that match their layout IDs. This item should follow the same convention.

I'll import the app's R class and add a static bind that finds R.id.tv as a CheckBox. If it's missing, it throws a NullPointerException naming the missing resource, like the others. With one view there's no need for the labelled-block pattern the multi-view bindings use; a direct check is enough. I'll add a `tv` field that points at the same check box rather than renaming checkBox, so existing callers keep working. The root cast to LinearLayout assumes the item layout's root really is one, which probably still needs a check. A test should pin down that bind returns a binding whose tv and checkBox are the same view. It should also check that a root lacking that ID throws with the ID name in the message.